The concrete portion-format and paragraph-format classes now have new names across the project, but the hyperlink pass in SlideBuilder still casts to the old ones, so it no longer builds. Slide hyperlinks should keep getting their underline and fill handling as before.

The loop takes each entry from slide.getHyperlinkQueries().getAnyHyperlinks() and casts it to PortionFormat. It reads the effective data and marks the Hyperlink from getHyperlinkClick() as underlined when getFontUnderline() is not 0. It then reaches the owning paragraph through getParent_Immediate() and casts that paragraph's format to ParagraphFormat, so it can check whether either fill type differs from -1. Row, Table, Paragraph and OdpStyleApplier now use HyperlinkPortionFormat and ParagraphFormatImpl. So the old names here no longer resolve.

I'll keep the casts and only retarget them to the renamed classes. Casting to the public interfaces looks cleaner, but getParent_Immediate, getEffectiveData and the concrete default portion format are probably available only on the implementation classes. The cast-to-Portion chain and the fill checks stay as they are. A non-matching element still throws a ClassCastException, just as today. A test should build a slide with underlined hyperlinked text and check that the underline flag is set on the Hyperlink. It should also cover the case where the fill is set on the paragraph's default portion format.